In the university selection list, the loop that removes a school from the comma-joined name and code strings uses a generic `str` variable. That hides what it holds, and the same vague name appears in the popup windows. Each variable should be named after its contents so the joining logic is easier to follow.

When an entry is removed, the loop in UniversitySelectListActivity splits mYxmc and mYxdm on commas and resets both to null. It then rebuilds them, skipping the name equal to data.yxmc. The loop variable `str` holds one school name from yxmcs. Calling it `name` says that directly. I keep the index guard against yxdms.length, because it stops a code list that is shorter than the name list from throwing. Behaviour stays the same: the first kept entry still seeds the strings and later entries are appended with a comma.

The area, type and nature popups build their joined results with the same `str` pattern, so I rename those too. Single elements become `name`, and accumulated results become `names` or `cities`. Renaming locals changes no logic. An existing test, if there is one, should still pass. Such a test would pin that removing one name keeps the remaining names and codes aligned, and that the string becomes null when none remain.